The cookie consent screen, reached both from the sign-in popup and from the profile's cookie cell, shows categories with no name and no description. Every entry is built with an empty label, so customers see bare checkboxes and cannot tell what they are accepting or refusing. Each category should show the name and description set for it in the privacy configuration (privacy.json), in the same order and with the same saved checked state as today.

Today GetCookieItemsUseCase reads the saved consent from TCConsent, keeps the keys that start with CATEGORY_PREFIX and strips the prefix. It then joins the app's BuildCookiesAcceptedOrRefusedHashMapUseCase.CATEGORIES with the saved ids, removes duplicates, and builds one CookieConsent per id. Each item is checked when the saved value is "1" and is sorted by its numeric id. Label and description are always null. Nothing in this code reads the privacy configuration, and that is the only place the category texts live. I plan to load it through the consent library's TCPrivacyUIManager, whose privacyJson exposes categories. I will index those by id as a string so each lookup matches the stripped key.

This keeps the list of ids and the checked logic unchanged and only fills in the two text fields. Driving the list from privacy.json instead would change which categories appear, so I am not doing that. privacyJson or its categories may be missing, so I fall back to an empty map. A category with no entry keeps a null label and description, as it does now. I call TCPrivacyUIManager with a null context, and I still need to confirm that works off the UI. Tests should check that the listed items carry names, in both the sign-in flow and the profile cookie cell.